Several item handlers, including the right-click handler in this tool class, compute a player position and a partialTicks value that nothing ever reads. This dead code clutters the handlers and hides what they actually do. The handlers should contain only the logic they use, with behaviour unchanged.

In func_77659_a, the handler sets partialTicks to 1.0f and then derives x, y and z. It does this by interpolating the entity's previous and current position fields, with y raised by 1.62 minus another entity field. None of those locals is referenced afterwards. The method goes straight on to build an EntityArrow with 6 * 10 and to call func_70239_b(60). The computation reads only entity fields and writes nothing, so dropping it cannot change the arrow or any other behaviour. I'm deleting the four declarations rather than putting them to use, because nothing in the handler wants a position.

The same dead block appears in the sapphire bow, arkenstone, mithril apple and Morgoth's gem handlers, so I'm removing it there too. A lone unused partialTicks also sits in several func_77648_a overrides, and it goes as well. Those overrides take x, y and z as parameters, so I'll check each one to make sure I only delete the local float. A test should confirm that the arrow this item fires still gets 60 passed to both the constructor and func_70239_b.